Two things in the base activity misbehave. Tapping the privacy policy or terms and conditions links in the payment terms text does nothing the first time, and the page only opens on a second tap. Also, pressing back on the last activity in the stack opens the landing page but leaves the current screen behind it. Links should open on the first tap, and back should leave that screen.

In the spannable text for `submit_payment_terms_and_privacy`, each `ClickableSpan.onClick` currently does not open anything. It looks up `tvTermsConditions` and installs a click listener on the whole TextView, and that listener calls `WebViewHelper.openWebUrl`. So the first tap only arms the listener, and a later tap anywhere on the TextView opens whichever URL was armed last. The existing comment even says so. That also means tapping the privacy span, then tapping over the terms text, could open the privacy page. I'll have each span call `openWebUrl` directly with its own URL and drop the listener setup entirely. Keeping the view listener would just reintroduce the ambiguity. I'll also update the comment.

For back handling, when `isTaskRoot` is true the code calls `openLandingPage()` but never finishes. The current activity stays under the landing page, and a later back press could return to it. I'll add `finish()` right after `openLandingPage()`. The non-root branch still calls `super.onBackPressed()` unchanged. Tests should pin down three things. A single tap on each span opens its matching URL. Tapping the TextView outside the spans opens nothing. Back on a task-root activity opens the landing page and finishes the current one.